MethodUtils has piled up thin alias methods that just forward to one canonical helper. Examples are toLong, toInt, parseValue, getInt, getStringValue, appendParams and formatPrice. Callers use them inconsistently. Collapse each family to one name and move every caller onto it.

In this activity the paid amount, chosen from realPay or shouldPay according to paymentStatus, goes through MethodUtils.toLong(paid, 0L). That method does nothing but call parseLong(text, Long.valueOf(defaultValue)) and unbox the result. The same forwarding pattern repeats across MethodUtils: getInt behind getInteger, toInt, parseInteger and parseValue around parseInt, appendParams, appendQuery and appendUrlParam around appendParam, and isPhoneNumber around isMobileNumber. With so many names for the same thing, readers cannot tell which one to use.

I'm keeping the canonical helpers and deleting the wrappers. Here, parseLong with a 0L default returns a non-null Long that unboxes into formatPrice, so an unparsable or null price still shows as 0 and the behaviour stays the same. Every other caller of a removed alias has to move as well, including the order list, the apply screens, CustomLinearLayout and ShowSectionInfo, and others probably still need a look. A compile of the whole project is the real check. A test should pin down that parseLong falls back to the default for null or garbage input.